Several camera and scanner files import types under misleading aliases. In the premium prompt collector, ScannerPremiumPromptViewModel is brought in as ScannerPromptViewModel and OnboardingId as OnboardingPromptType. Similar aliases appear nearby: JobManager as CacheType, AnalyticsTracker as EventTracker, and LongRef under the opaque name d0_2. A reader has to resolve each alias before they can tell what a type is, and searching for real type names misses these uses. The code should refer to these types by their real names, with no change in behaviour.

The collector's collect function takes a ScannerPromptUIState nested in the view model that it imports under the alias ScannerPromptViewModel. It then switches on it.promptType against OnboardingPromptType.WINE_LIST_SCANNER and OnboardingPromptType.QUICK_COMPARE_SCANNER. Both aliases only rename existing types. OnboardingPromptType is worse than neutral, because it makes the enum look prompt-specific when it is the general onboarding id. Nothing needs the aliases: they do not resolve a name clash in the imports listed, so plain imports are enough.

I will drop the `as` clauses and update each use. That means the parameter type of collect, the two when branches, and the arguments passed to markPromptShown. I could instead keep aliases and just choose better names, but any alias still hides the real type from search, so removing them is the better fix. Behaviour stays as it is. The intent is still launched for every prompt type, and only the two scanner ids record PremiumSession.SCANNER and mark the prompt shown.

The same cleanup applies in the other files. JobManager appears in the ScanProcessor and CameraXViewModel constructors. AnalyticsTracker.AnalyticsEvent.CAMERA_FLOW_BUTTON_FLASH is used in the flash tracking call. LongRef is the type of the viewModel field in StartWineScanSingleModeJob, and that field name probably deserves its own look later. I should check that no other file imports a type named CacheType, EventTracker or OnboardingPromptType that might clash. Since this is a pure rename, a successful compile is the main check. An existing test, if there is one, should still show that only the two scanner prompt types record a session.